The sample-rate setter on the hearing-aid audio interface has a garbled name, setPrefor_simple_rate, and the matching field and getter are garbled the same way. It reads like "simple rate" when it means the preferred sample rate. Callers, the interface and the implementation should use one clear, conventional name for this setting.

Right now Lyraudio keeps a field named prefor_simple_rate, which defaults to 16000. It is set through setPrefor_simple_rate, which overrides the AudioAid interface method, and read through getPrefor_simple_rate. The name is unclear. It probably means "preferred sample rate", and that reading fits the callers: on API 28 and above they pass 48000, and when the low-latency or pro-audio feature is present they pass the device output rate, falling back to 48000 when that rate is 0. I'm going with preferredSampleRate in camelCase. I'm not keeping the old method as a deprecated alias, because that would leave two names for one setting.

The rename has to land in the AudioAid interface, in Lyraudio, and at every call site at the same time, or the build breaks. That means Pelvifen, Pelvifen_1 and Pelvifen_2. Any other implementer of AudioAid still needs a look. Behaviour does not change. A quick test should set a value and check that getPreferredSampleRate returns it, and that the default is still 16000.